The direct-message analytics helper has an unclear, generic name, Analytics4, so it is hard to tell what it logs or where it belongs. Give it a name that says it handles direct-message analytics, and have every call site use that name. Behaviour and logged events stay exactly as they are.

Each reply context calls Analytics4.logReplyView in its constructor and Analytics4.logReplySent after either send path. Badged reaction, profile, slider, poll and question all follow this pattern, passing the tracker, analyticsName, the media id and the owner's user id. Other classes use the same helper in the same way. DirectShareSender calls logOpen and logShare. DirectMessageSender calls logEvent, messageEventName, createEvent and markRetried. All of these are direct-message events, but the name Analytics4 says nothing about that, and a numbered suffix like that is unclear to anyone reading the code.

I'm renaming the class to DirectMessageAnalytics rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename is purely mechanical: method names, arguments and call order stay the same at every site. In this file that means the constructor's view call and the sent call after both branches. The class file itself and any remaining callers or imports elsewhere also need updating, and I should search for stray references. No new test logic is needed. Existing analytics tests should still pass, and they should confirm that the view and sent events fire with the same arguments as before.